The profile editor, where users set their name, gender and country, is built on a base activity class and a preference helper with opaque names (h_2, b.g.a.e.a.t and .U). Nobody can tell what they do, and the screen is hard to test next to the rest of the text-chat flow. It should use the standard AppCompat base and the project's shared, readable preference utilities. The stored keys, the defaults and the save-then-close behaviour must not change.

ChatInformationActivity extends h_2. It reads the profile with b.g.a.e.a.t under "nm", "gndr" and "ctr", with defaults of "", "1" and "". On save it checks that a country is chosen, then writes the three values with b.g.a.e.a.U before calling finish(). The names are unclear, so I can't easily confirm what storage they use. FindOthersonChat reads the same three keys and is moving to the shared PreferenceUtils at the same time. Both screens have to agree on one store, or the profile saved here will not show up there.

I'm switching the base class to AppCompatActivity and replacing t and U with PreferenceUtils.getString and putString. I keep the key names, the default values and the order of calls exactly as they are. I'm not inlining raw SharedPreferences calls. Using the shared helper keeps the backing file and mode in one place, which matters because other screens read these keys. Edge cases stay as they are: any stored gender other than "1" still shows the female icon and sets gender to 0, and an empty country still blocks the save with the dialog.

I still need to check that PreferenceUtils writes to the same preferences file that h_2-era users already have. If it doesn't, existing profiles would reset to the defaults. A test should drive the activity under Robolectric and confirm the fields start from the defaults. It should save a name, gender and country, then check the three keys hold those strings and the activity has finished. It should also check that FindOthersonChat then loads those same values into MainApplication.